In MailListAdapter's row binding, a local LinearLayout is fetched from holder.getView(R.id.ll_MailItem) and never used, and the LinearLayout import exists only for it. This dead code is noise and triggers lint warnings. The goal is to clean it up without changing how any mail row looks or behaves.

While binding a mail row, MailListAdapter looks up R.id.ll_MailItem through holder.getView and assigns it to a LinearLayout called layout. In the part of the method I'm reading, nothing uses layout afterward. The only consumer of the android.widget.LinearLayout import is that variable. The unread flag, the avatar ImageView and the other views are bound separately, so removing the variable and the import should leave behaviour as it is. Before deleting, I'll scan the rest of the method to confirm layout is never referenced. If getView caches views internally, dropping the call only skips one lookup.

I'll leave the rest of the binding, such as the iv_UnreadFlag visibility based on isRead and the avatar handling, exactly as it is. I'm making similar small cleanups in other adapters in the same pass: inlining needless locals and simplifying a ternary boolean. No behaviour changes, so a build, a lint check and a look at the mail list are enough.